The shared random generator on FlagUtils is exposed as a lowercase field. That does not follow the usual naming for a shared static instance. It should use constant-style naming, and every place that reads it should be updated consistently so the project still builds.

In this adapter, two spots read FlagUtils.random into a local Random that is never used afterwards. One is the thumbnail case in the bind path and the other is the flag-directory scan. The same pattern shows up across many shape classes, listeners, fragments and adapters. The field is a static shared instance, and the conventional name for that is RANDOM. So I am renaming it in FlagUtils and updating every reader in the same change. A stale reference anywhere would break compilation.

I could delete these dead locals instead, since nothing reads them. But that is a separate cleanup with a wider blast radius, so I keep each statement as it is and change only the field name. Crescent and Crescent2 already name their local RANDOM, which will now mirror the field. That is harmless. Behavior does not change, so the key check is a clean build with no remaining references to the lowercase name.